The members injector for the in-ride chat container no longer lines up with the `ChatFragment` it fills. The fragment now declares its chat-attach flow as a kotlinx `SharedFlow` of `ChatAttachState`. Its view type has also changed. The injector still uses the older types for both, so the chat unit's wiring does not fit together. I want the injector's providers and its static entry points to use exactly the types the fragment and the in-ride component expose. Without that, the chat pop-up and full chat screen cannot be injected.

Today `ChatAttachFlowInjector` holds three providers: the data model, a presenter typed as `ChatFragment.Builder`, and a flow typed as `PB1<? extends ChatAttachState>`. Its constructor and `create` repeat those types, and `injectChatAttachFlow` repeats the flow type. The fragment now declares `@Inject lateinit var chatAttachFlow: SharedFlow<out ChatAttachState>` and a nested `Callback : BaseView` for its container view. The in-ride component's `provideChatAttachFlow()` returns `SharedFlow<? extends ChatAttachState>`. So the assignment in `injectChatAttachFlow` and the presenter provider no longer match what callers pass.

Kotlin's `out` maps to Java's `? extends`. I therefore switch every flow type to `SharedFlow<? extends ChatAttachState>` and import it in place of `app.core.PB1`. I also retype the presenter provider as `Provider<ChatFragment.Callback>`, which `RideChatPresenterFactory` already supplies. I could bridge from `PB1` instead, but it is unclear whether `PB1` relates to `SharedFlow` at all. A cast or adapter would hide a type mismatch rather than fix it, so matching the declared types directly is cleaner.

The setter keeps its documented behaviour: it overwrites whatever flow the fragment already holds. The injector's `injectMembers` body sits between the hunks I'm editing. It probably only delegates to the static injectors, but I still need to check that it uses no other method still typed to the old classes. Any other code that calls `create` with the old types also needs a look.

A test should build the injector from plain providers and call `injectMembers` on a fragment. It should assert that `chatAttachFlow` is the exact `SharedFlow` instance the provider returned. It should also check that a flow the fragment already held gets replaced.